ItemChatHeaderBinding still depends on a project-local binding interface and a homegrown child-view lookup helper, while the rest of the generated binding classes are being moved onto the standard AndroidX view binding library. As long as this class stays on the old contract, code that works with AndroidX ViewBinding objects cannot treat it like the others, and it cannot hand back its root layout. It should conform to the AndroidX ViewBinding interface, expose its root ConstraintLayout, and keep bind() behaving exactly as it does now.

Right now ItemChatHeaderBinding implements LayoutBinding, holds a public rootView ConstraintLayout, and in bind() looks up four children through ViewLookup.findChildView(id, rootView). The order is chatContainer, chatHint, label, then userImage. Whenever a lookup returns null, it breaks out of the missingId block so that id names the first missing view. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this class needs to match them.

The AndroidX ViewBinding interface requires getRoot(). This class already keeps rootView as a field, so I can override getRoot() to return a ConstraintLayout, which is a covariant narrowing of View, and return that field. I don't need to add a field or a constructor the way the bank-setting and milestone bindings do. I'll swap the import and the implemented interface, then replace each findChildView call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, so I have to swap the arguments in every call, not only rename the method. The existing casts, the null checks, the check order and the missingId break all stay as they are, so the "first one absent is reported" comment still holds.

The parts of bind() after the lookups are outside this edit, and I should check that they still pass the root into the constructor correctly. Whether ViewLookup and LayoutBinding can be deleted depends on the other binding classes that are not in this change, so that needs a look. A test should bind a valid inflated layout and assert that getRoot() returns the same root view. It should also remove each id in turn and confirm that the reported missing id is the first absent one, in the order above.